Heart-rate readings from the sensor are being stored in the fitness store under the wrong data type, so they don't show up where heart-rate data is expected. The readings should be saved as heart-rate data, with the value in that type's field.

When a reading arrives, the code builds a DataSet from FitnessStore.mergedSource, creates a point, and sets its timestamp in milliseconds. It then writes reading.value as a float into the first field of the type, and inserts the set for the account. All of this runs on the io scheduler. The type used in both places is DataType.f. The name doesn't say what it is, but it is probably not the heart-rate type, so readings get filed as something else. The fix is to use DataType.q, which should be the heart-rate type; I'll confirm that before relying on it.

The type has to change in both places at once. The merged source and the field lookup must agree, or setFloat would target a field from a different type than the one the set was created for. I also need to check that the first field of the new type takes a float. A test should insert one reading and check that the stored set carries the heart-rate type, with the same value and timestamp.